When the app crashes, the only trace is a log line with the stack and process name. No bug report gets produced, so the upload queue that already sends reports to the server never receives anything from a real crash. An uncaught exception on any thread should leave behind a zipped report queued for upload. It should hold a thread dump and a text report naming the failing thread and the exception, along with the recent queries. That way crashes in the field reach us with enough context to diagnose them.

Today installBugReportSystem wraps the default uncaught-exception handler. It logs through Logger2, calls shutdown(), and hands off to the previous handler. Nothing is written to disk and nothing enters the queuedBugReports table, so BugReportUploadService only ever sees reports that tests insert by hand. The collectors exist as CrashReportPart implementations: thread dump, screenshot, logcat, and log files. TaskScheduler can order parts by priority, but nobody registers them and nothing reads them back.

My plan is to register the collectors with TaskScheduler at install time. I'll add a parts() accessor that returns a copy in report order. Then the handler calls a writeBugReport that zips each part's entries plus a report.txt into a "bugreports" folder under the day's log directory and queues the file. Driving the collectors from TaskScheduler keeps report composition in one place, so I won't hardcode them in the handler. A part that throws should be noted in report.txt and must not abort the report. Since the writing is inside a catch-all and the previous handler is called after it, a failure while writing still reaches the previous handler. Installing twice would schedule every collector twice and chain handlers, so I'll guard it with a flag and make the method synchronized.

The test starts a named thread that throws an IllegalStateException. Some collectors probably need the main looper, so it idles the main looper while joining. Then it reads the filename from queuedBugReports and opens the zip. It should check that threaddump.txt and report.txt exist, and that report.txt mentions the thread name, the exception message, and the "ULTIMAS CONSULTAS" section. I check only those two entries because screenshot and logcat output may not be reliable under Robolectric.